Our custom Dialog ignores the theme's windowCloseOnTouchOutside setting. Its own field for tracking cancel-on-outside-touch does not start from what the theme says, so the dialog may not behave as the theme specifies. It should follow the theme by default.

The constructor calls super(context) and then builds the horizontal, end-aligned button row. It keeps a canceledOnTouchOutside field, but nothing sets it from the theme, so it probably starts at false. The framework dialog reads windowCloseOnTouchOutside from the theme when it builds the window. That means our field can disagree with the real behaviour until someone calls the setter, and any logic that checks the field uses the wrong value.

I will read android.R.attr.windowCloseOnTouchOutside with obtainStyledAttributes on getContext(), using false as the default, and recycle the TypedArray. getContext() is the better choice over the raw context argument, because the framework probably wraps the context in the dialog theme. I will do this right after super(context), before building the button row. A test should build the dialog with a theme that sets the attribute to true and one that leaves it unset, and check that the field is true and false in those cases.